The pipeline upgrade adaptors are cluttered with casts that are no longer needed. The persist callback casts its DAO to FineDPPipelinePersistDAO, and JSON-to-bean parsing casts results that are already typed. Remove this noise so the upgrade steps are easier to read and keep up.

In PipelineAdaptorActionV28, the consumer passed to optionPersist casts its dao to FineDPPipelinePersistDAO before calling addOrUpdate(entity). V29 does the same when saving each target table. The consumer's parameter is probably already typed as that DAO in AbstractPipelineAdaptorAction, so the cast and its import add nothing. I still need to check the optionPersist signature. If the parameter were a broader type, dropping the cast would not compile. I'll call dao.addOrUpdate directly and remove the now-unused import. Behaviour stays the same: the entity value is still replaced before the save, and the exception handling is untouched.

V23 has the same kind of redundancy in JsonUtil.parseToObject results. That generic method returns the requested class, so the NotifyContent and NotifyTypes casts can go. A compile check covers most of this. For tests, existing upgrade tests should still show V28 and V29 persisting the updated entity values, and V23 should still build the notify config, including when notifyTypes is null.